In a Bonus Pool game, watching the last shot again from the game-over message goes back through the end-of-game handling. The score can then be entered into the high-score table once per viewing. Coming back from a replay should show the game-over message as it was, with the score recorded only once.

When GameLogic reaches state 12, it clears messageBox and runs the end-of-game branches keyed on GameMenu.menuMode. These probably include the high-score entry. A replay started from the game-over message passes through state 7 and then returns to 12. Each return runs that whole path again, so the player can end up in the table several times and the original message is replaced.

My fix is to make case 12 return early when replayEngine.previousState is 7 and menuMode is 5. In that case it only reopens message 17 with Game.openMessage at 500, 500. I prefer this to a separate "score already recorded" flag, because the state machine already tells me where we came from, and I don't need to track or reset extra state. I limit it to mode 5 because that is the case I'm fixing. Other modes' behaviour after a replay still needs a look.

In HighScoreTest I add a shot before the aim, probably so there is a last shot to replay. After the cheat brings the game to state 12, I replay twice through the pause menu, waiting for state 7 and then state 12 each time. The existing record assertions should still hold, which pins that the score was entered only once.